The payment sheet helper is called `PaymentHelper2`. The name says nothing about what the class does, and the "2" suggests it is a copy of something else. Every activity and listener that opens the payment dialog uses it. It needs a clear, descriptive name so readers know its role without opening the class. Its behaviour must stay exactly the same.

Right now `FolderNewCourseDetailActivity` inflates a fresh `PaymentsBinding` for each sheet. It then builds a `PaymentHelper2` with itself and `playBillingHelper` and calls `showPaymentDialog` with the binding, the dialog model, `customPaymentViewModel`, itself twice as listener, and the discount model. The problem is the name only. The class builds and shows the payment dialog for a host activity, so I'm renaming it `ActivityPaymentDialogHelper` in `app.config`. I'm keeping the constructor and both entry points, `show` and `showPaymentDialog`, unchanged, so callers only need a new import and type name. I'm not adding a deprecated alias under the old name: it would keep the unclear name alive. The rename covers the Kotlin and Java activities and both `TestSeriesClickListener` variants.

The risky spots are places the compiler won't check. Those are probably reflection, ProGuard/R8 keep rules, and log or analytics tags that use the class name. They still need a search. A test should check that the renamed helper still shows the payment sheet with the same arguments. It should also check that coupon messages still reach the most recently inflated binding.